The decimal input filter misbehaves when text is typed or pasted anywhere other than the end of the field. Inserted characters are checked as if they were appended, so the limits on decimal places and the checks on the decimal point judge the wrong number. Input in the middle should be judged by the value that would actually result.

In the filter method, each accepted character of source is added to builder with append, which puts it at the end of the destination text. The decimal-places check then takes builder's substring from just after the point up to destLength + 1. That only models the result correctly when dstart equals the destination length. With a cursor inside "3.1", or with a multi-character paste, the builder no longer matches the real outcome. The bound destLength + 1 also ignores every character of source after the first. So the count of digits after the point can be wrong for both pastes and mid-field edits.

The fix is to place each character at dstart + i in the builder so that it mirrors the future text, and to count digits after the point up to builder.length(). I am keeping the rest of the structure and the early return of source.subSequence(0, i).

Two things still need a look. First, does the builder start from the full dest? Second, if dend exceeds dstart on a replacement, the replaced span may still sit in the builder. Tests should cover typing a digit before the point in "3.14", typing after the point when two decimals already exist, pasting "12" at the end of "3.", and inserting a point mid-number.